The onboarding dialog content class no longer builds against the current project and libraries. Several of its references do not resolve to anything that exists with the expected signature: the clip modifier helper, the Lottie composition type, the progress callback class, the colour value type and its constants, the text style copy helper, the focus effect class, and the local configuration lookup. The dialog has to compile again and look and behave exactly as it does now: same clipping, gradient divider, looping animation, bold button and body text, landscape width and initial focus.

The class is a composable lambda with two branches, both building the onboarding dialog. The first clips a card to the theme's extra-large shape, plays a looping Lottie wave from "lottie_wave.json", draws a gradient divider that fades to transparent at both ends, shows a button with a bolder body style, and requests focus once. The second reads the configuration to pick a width of 480 in landscape (orientation 2), then builds a card and bold body paragraph. The structure is fine. The trouble is that many of the names it calls are unclear short names (i_2.k, G3.a_2, L8.c_2, Color.k, TextStyle.a, AndroidCompositionLocals_androidKt.a) that do not line up with the types and helpers the rest of the project now uses, so the file fails to compile.

The Lottie path shows the mismatch most clearly. L0.c_2.p now takes a com.airbnb.lottie.LottieComposition and returns a K3.h_2, and K3.o_2 is now an interface extending lottie-compose's LottieCompositionResult. Its getValue() therefore yields a LottieComposition, and casting that to G3.a_2 no longer fits. I cast to LottieComposition in both places: the argument to p, and the local that is later handed to the animation call. The speed of 1.0F, the Integer.MAX_VALUE iteration count and the 926 changed mask stay as they are, so the animation still loops for as long as it is on screen. K3.p_2 now holds the asset name, so the "lottie_wave.json" construction keeps working.

For the rest I point each reference at a real API instead of adding more aliases. i_2.k becomes ClipKt.clip, which is Modifier.clip. The configuration read goes through getLocalConfiguration() rather than a bare field. Colour boxing uses graphics.ColorValue, and the transparent and background constants come from B0.t_2.k and B0.t_2.b. The TextStyle copy goes through e1.U_2.a with the same arguments: only the weight is set to i1.t_2.A, and the 16777211 mask still marks every other parameter as defaulted. The remembered progress lambda becomes app.rating.ProgressAction with the same (progress, 4) arguments. The focus effect becomes app.onboarding.RequestFocusOnStartLambda built from the focus requester and null. I could keep the old names and add shims for each of them, but that would spread more unclear indirection through the code. Resolving to the named API is clearer and matches how the neighbouring files are moving.

Some things still need checking. S_2.t must accept a graphics.ColorValue[] for the gradient. The divider has to keep its order of transparent, outline, outline, transparent, and both outline stops are read from ColorSchemeColors.outline. ProgressAction has to invoke the progress state the same way the old class did, because the cached lambda is what keeps the animation view stable across recompositions. RequestFocusOnStartLambda has to stay a Function2, since it is cast that way and remembered only when the slot is empty. Otherwise focus would be requested again on every pass.

The remember keys do not change: progress is still the key through composer.changed(progress), and focus uses the empty-slot check. The shared 0.4 alpha still feeds both the card decoration and the divider height. Nothing in the layout arithmetic is touched, so dialogWidth, the padding and the 270 form width all stay the same.

A test should show that the class compiles and that the dialog renders in both branches. The card should be clipped to the extra-large shape and the divider should carry four gradient stops that fade at both ends. The wave animation should keep looping. The button and bold paragraph should differ from the theme style only in weight. Focus should be requested exactly once. Rotating to landscape should give a width of 480.